In the gesture-unlock verify listener, the local that holds the remaining attempts after a wrong pattern is named `limiteCount`, which is misspelled and unclear. It should be given a name that says what it holds, to match the naming cleanup going on in neighbouring classes. Behaviour stays the same.

When a wrong pattern of four or more points is drawn, the listener increments `gesture.mistakeCount` and computes 5 minus that count. On the fifth mistake it posts the hide-hint runnable. Otherwise it posts `resetRunnable` after 2000 ms and shows a red hint, 密码错误 followed by the number of remaining tries, with the shake animation. The value is the count of attempts left, and the comment above it already says so, but `limiteCount` hides that meaning.

I'm renaming the variable to `attemptsLeft` and updating its one use in the hint string. I'm leaving the literal 5 and the branch logic untouched, since pulling the limit into a shared constant would be a separate change. The variable is a method local, so nothing outside this block refers to it. A test would only need to confirm that the third mistake still shows 2 in the hint and that the fifth still takes the hide-hint path.